The permission dialog that the welcome screen shows, when storage or phone permission is still missing, has the vague name PermissionOpenDialog2. It sits next to PermissionOpenDialog and says nothing about its purpose. It should get a name that says it is the pre-authorization prompt shown before the system permission request, so the two dialogs stop being confused. Behaviour must not change.

In WecomeActivity, startLaunchTimer runs right away if both storage and phone permissions are granted. If not, the activity builds a PermissionOpenDialog2, sets an open click listener on it, and shows it. The class has no meaning of its own apart from its number suffix. It also sits right beside PermissionOpenDialog, which is imported in the same file. That makes the flow hard to follow. The dialog is a pre-authorization prompt: it uses the permission_ringtone_open layout, and according to its doc comment, back and outside touches do not close it.

I am renaming the class and its constructor to PermissionPreAuthDialog. I am doing a full rename rather than adding a comment or a subclass alias, so no stale name is left behind. In this file, the import, the local variable type and the constructor call change; the listener wiring stays as it is. Other references to PermissionOpenDialog2 elsewhere in the project probably exist and need a search. A quick check should confirm that the missing-permission path still shows the same dialog, and that dismissing it through its buttons still works.